On the oral fill-in-the-blank exercise, if another screen opens over the exercise and is then closed, the recorder control is no longer tappable when the learner comes back. The learner can't record an answer and is stuck. The recorder should stay usable after returning to the exercise.

The only thing I'm adding is a test in OralBlankWidgetTest. It pins the reported behaviour without my guessing at the fix from this file. The test builds an OralBlankWidget for the type-1204 exercise in scene 5 through ExerciseWidgetFactory and sets its content view on a FragmentActivity. It calls clearAnswer() and settles, starts a second FragmentActivity on top, and goes back. Then it asserts that oralFreeView is still enabled. My guess is that the widget reacts to the host being paused or stopped by disabling the recorder, and does not re-enable it on resume. The real cause still needs a look in the widget's lifecycle handling.

I call clearAnswer() before settling so the recorder starts in its fresh, tappable state. That way, a disabled view at the end can only come from the pause-and-resume round trip. The test should fail today and pass once the widget restores the enabled state when the exercise is shown again.